On the TV details screen, the similar-titles row does not reliably show or open its entries. Similar movies and similar series should appear as cards that open the right catalogue title. When a series has no backdrop, its cover image should be used instead.

Right now, when the similar movies arrive, ContentLoader maps each ContentSource through y31.N before publishing the list to similarState. Similar series go through y31.O before being written to stateFlow. It is unclear what those helpers return. The similar-titles list only knows how to draw, and pass to its open callback, two kinds of entry: a catalogue movie as ContentSource and a catalogue series as ContentRequest. I want the conversion to state exactly those two kinds. A movie should stay the ContentSource it already is. A ShowModel should become a ContentRequest built from its id, name, categoryId, cover, rating, plot and releaseDate, with an empty last field.

I will put both conversions in a small named helper rather than keep the opaque calls. That keeps the mapping readable and ties it to what the list accepts. There is a related image problem. When the backdrop is missing, the fallback reads seriesEntry.details.posterUrl. It should read coverUrl, with the same null-or-blank handling it already has. The list adapter probably needs a check that it handles these two types. A test should confirm that a movie passes through unchanged and that a show's fields land in the ContentRequest. It should also confirm that a blank cover still falls through to null.